The move generator's main routine is hard to follow because its local variables have opaque names. The destination mask is `target2`, which reads like a sibling of the `target` move list. The opponent's side is `mySide2`. The pawn pushes and pawn captures both reuse `push1`/`push2`. Every popped square is `sq2`, and the two promotion masks are `pennyBits2`/`pennyBits`. I want these locals, and the comments that mention them, to say what each one holds. Generated moves must not change at all. This matters because the routine is long, branches on several modes, and is risky to review or extend while the names mislead.

The routine first builds a mask of allowed destination squares. It starts from enemy occupancy, from non-own squares, from empty squares, or from `edgeAttacks` toward the lowest checker, depending on `mode`. In mode 4 it may then narrow the mask to the checkers, and it always intersects it with `bitsOf(board)`. That mask is called `target2`, while the output list is the parameter `target`, so each read of `target2.and(...)` looks at first like it concerns the move list. `mySide2` is simply `mySide ^ 1`. The pawn section uses `push1`/`push2` for single and double pushes, and then, in a separate scope for modes 1, 4 and 5, reuses the same names for the D3 and D4 diagonal captures. In the promotion-piece section, `pennyBits2` is filled when `promotionTargets[pht]` names a kind still under its limit and is emitted with code 81920. `pennyBits` starts empty and is emitted with 98304, probably the demoting counterpart.

Nothing is broken in behaviour. The problem is readability. The same name covers different roles, and the suffix digits carry no meaning. A reader has to trace each variable back to where it was set to know whether it holds pushes or captures, or promotion or demotion targets.

I plan a rename only. The mask becomes `destinations` and `mySide2` becomes `theirSide`. The push masks become `singlePushes` and `doublePushes`. The capture masks become `captureLeft` and `captureRight`, matching the existing `promoLeft`/`promoRight`, where `promoRight` already uses D4. Popped destination squares become `to`. The promotion masks become `promotingTargets` and `demotingTargets`. I could also pull the mode-dependent setup into helpers or split the routine per mode, and the structure invites that. But that would mix a behaviour-sensitive restructuring into what should be a change that is easy to verify, so I am leaving control flow, expressions and argument order exactly as they are.

The edge cases are name collisions. `to` must not clash with anything in scope at each loop. The push and capture loops sit in different blocks, and the piece-move loop uses `moveOrigin`, so `to` is free there. There is already a local called `checkers` inside the mode 3 block, so I will not reuse that word elsewhere. I am keeping `target22` and the `tbit` loops as they are, to keep this change narrow. A further rename to `theirSide` must catch every use: `pieceCount`, `squareOf`, `pinners`, `fileAttacks` in both the mode 3 filter and the en passant origin lookup, the capture mask `Z`, the `rayAttacks` check, and the drop filter. Missing one would not compile if I removed the old declaration, which is a useful safety net.

The comments also need updating. One says mode 1 uses `target2` for captures, and one says mode 4 skips en passant when `target2` meets `attackCache[epSquare + D1]`. Both should name `destinations` so the prose matches the code. The final king-move filter, which picks `destinations` outside mode 4, is another use of the mask and has to change too.

For tests, the point to pin down is that output is identical. Running move generation in every mode over a spread of positions, ideally perft counts or exact move lists, should give the same results before and after. The positions should include checks with single and multiple checkers, en passant, pawn promotions, shogi-style promotion zones and drops. Any difference would mean a rename hit the wrong variable.